A helper class called `Strings` holds proto enum lookups (`modeForNumber`, `kindFor`, `forNumber`), state checks, null checks, main-thread checks and warning logging. None of these are string utilities, so every call site reads as though it were doing text handling. Give the class a name that matches what it really does. Behaviour should stay exactly as it is.

In this overlay, `updateHighlightMargin` calls `Strings.modeForNumber` on `visibilityMode`, read from the label section and from the close section. When a section is null it falls back to the `DEFAULT_INSTANCE`. A result of 0 stands for an unknown mode and is mapped to 1. None of that is string work. Other callers use the same class for enum kinds, status codes, `checkState`, `isNonNull`, `isMainThread` and `logWarning`. The misleading name is the entire problem. I'm renaming the class to `ProtoEnumUtil` because the enum-number conversions are its most common use.

I'm only renaming, not splitting the class into separate enum, precondition and logging helpers. A split would touch many more call sites and raise the chance of a mistake, while a rename leaves every method signature and body unchanged. The class and every reference have to change together: `PlaybackPresenter`, `ReelPageAdapter`, `PredicateFilter`, `MultiplexObserver` and others, along with any imports. After that I need to search the whole project, reflection strings included, for leftover `Strings.` references. A test should show that an unknown mode still becomes 1 for both `bottomVisibilityMode` and `topVisibilityMode`, and that a null section still falls back to the default instance.